Every business object's insert derives partition_id from the timestamp in seconds modulo a literal 10, repeated in each class. Changing the partition count means editing many files, and they could drift apart. The partition count should be defined in one shared place.

Right now CookieGroup.insert sets partitionId to (timestamp / 1000) % 10. The other business objects do the same in their insert methods, including Domain, Keyword, IpLocation, CookieGroupMember, KeywordMatchGroupMember, KeywordGroup, UserCookie, Category, KeywordMatchGroup, Filter and Campaign. The comment "last digit of the timestamp in seconds" in some classes shows that 10 is the partition count, not a coincidence. With that number copied into each class, changing it means touching every insert. Missing one would leave rows in partition ranges that do not match the rest.

I'll reference a shared PARTITION_SIZE in the Constants class and import it in each BO, keeping the cast and the seconds division as they are. I'm keeping the existing modulo instead of moving the whole computation into BaseBO. That keeps the change mechanical, and one class divides this.timestamp while others divide the bare field. A test should check that partitionId equals (timestamp / 1000) % PARTITION_SIZE and stays within zero to PARTITION_SIZE minus one. That test probably needs a non-negative timestamp. I still need to check that the DB partitions match the constant's value.